In the parts screen, this tab lists filters but does nothing useful when one is tapped. It only copies the brand picked in the parent into its own list. Its state collector maps the UI state and then throws the result away, so the list never reacts to it. What's wanted is this: tapping a filter here makes it the parts list's active filter, shown as its chip, while the city and other parameters already chosen stay in place. The screen then jumps to the list tab. The category tab should behave the same way, so all the tabs on the parts screen work as one filter flow.

Right now the fragment holds a `CarProductPartViewModel`. It launches a collector on `filterViewModel.brand` that forwards each brand to `viewModel.setBrand`. It launches a second collector that maps `uiState` through `CarProductPartAdapter.getState`, applies `distinctUntilChanged`, and then collects with an empty body, so that work has no effect. The adapter gets two lambdas that both just call `dispatch`. Nothing here writes back into the shared `PartFilterViewModel`, which is scoped to the parent fragment. The tab can only receive a filter, never set one, and that is the gap.

I'm switching the fragment's model to `CarProductPartFilterViewModel`, which holds the filter rows. I keep the `viewModels` delegate as a Lazy and read it with `.value`, so `ensureInitialLoad` still runs on every view creation. Instead of more lambdas, I pass the fragment itself to the adapter. A row tap then goes straight to a `selectFilter` on the fragment. That method calls `filterViewModel.selectFilter` with the item's id and name, then asks the parent `CarPartsFragment` to reset its page. For this, `viewModel`, `filterViewModel`, `initializer` and `adapter` lose their `private` modifier. The staggered category tab follows the same pattern: a category with no types calls `selectCategory` and `resetPage`, and a category with types expands or collapses its row. The main list fragment's filter model moves from activity scope to `requireParentFragment()`, which is probably what lets all three tabs share one `PartFilterViewModel` from `CarPartsFragment`. I need to check that the parent's own `PartFilterViewModel` exposes `selectFilter`. Whether the chip keeps the city and other parameters depends on that model, so it needs a look too.

Both collectors stay on `viewLifecycleOwner.lifecycleScope`, so they stop with the view and restart when it is recreated. I move their bodies into two suspend helpers: one observes the filter state while the view is started, the other reads the ad rows' positions once. `initializer` becomes a lazy `AdvStatisticHelper`. The cast to `CarPartsFragment` is a safe cast, so if the fragment is hosted elsewhere the filter is still set and only the page switch is skipped. Since `ensureInitialLoad` runs after each recreation, it has to stay idempotent, or rotation will reload the list.

A test should check three things. First, tapping a row leaves the parent-scoped `PartFilterViewModel` holding that item's id and name, and the parent's page is reset. Second, a sibling list fragment sees the same selection. Third, recreating the view neither duplicates the collectors nor triggers a second initial load.